After the places screen is turned, or otherwise rebuilt by the system, its tabs no longer keep their kind of place, so a tab can show the wrong or an empty list. Each tab should keep its own kind of place across a rebuild, as before it.

The places screen, LocalActivity, holds its tabs in a ViewPager. When the system rebuilds the activity, the fragment manager probably brings back the old tab fragments with their no-argument constructor. The pager adapter then finds them by their "android:switcher:<pager id>:<position>" tags and reuses them instead of asking for new ones. If a fragment learns its kind of place only from a constructor argument or a field set after it is made, that kind is lost on the rebuild. The list then loads the wrong places or none. I plan to put the kind in the fragment's arguments so the framework saves and restores it. I do not want the adapter to drop or remake the restored fragments, since that would fight the framework. The tabs probably have the same cause as the pages of PontuacaoActivity and JogoActivity, which also need a look.

The test should load event "11" and build LocalActivity through setup and then recreate. After layout, it should fetch the fragment tagged for position 0. Its local_item_list adapter should hold 3 items, the gym entries that tab had before the rebuild.